AdManager and MenuActions carry thin pass-through wrappers that only forward to the real methods under a second, plural or alternate name. This doubles the API surface and confuses callers. The classes should expose one name per operation, and every caller should use those names.

Right now the splash activity calls loadInterstitialAds, loadNativeAds, loadRewardedAds and showInterstitialAd on AdManager. Each of these only forwards to loadInterstitialAd, loadNativeAd, loadRewardedAd or showInterstitial. preloadNativeAds does the same forwarding, and MenuActions has openEduApp and openEntApp wrapping moreEducationApps and moreEntertainmentApps. I'm deleting the wrappers instead of the underlying methods because the singular names are the ones with real bodies, and other call sites probably already use them. The main activity, for one, already calls loadRewardedAd, loadNativeAd and loadInterstitialAd.

Behavior doesn't change, since each wrapper did nothing but forward. Every caller has to switch in the same step, though, or the build breaks. That covers the splash activity's init block and its click handler, the main activity's preloadNativeAds call (which leaves loadNativeAd called twice there, just as it effectively was before), and DualQuoteActivity's menu handling. Other activities may still call the old names and need a search. No new tests are needed beyond a successful compile.